The plan list's paging goes out of step. Loading plans does not clearly move the page counter forward. When a load returns no plans, the counter is not stepped back, so the next "load more" can skip a page. Paging should advance on each load and return to its previous value after an empty result.

Right now `loadPlans` calls `showLoading(isRefresh)` before it builds the request from `pageInfo`. The companion `release(presenter)`, which `PlanListCallback` calls when no plans come back, forwards to the instance `release()`. The base presenter's real paging methods are `updatePage(refresh)` and `reducePage()`, which calls `pageInfo.pageReduce()`. Neither call in this presenter clearly reaches them, and `release()` in particular reads more like cleanup than stepping the page back. I will point `loadPlans` at `updatePage` and the companion at `reducePage`. I am keeping the companion's name `release`, because the callback calls it by that name and would otherwise need to change too.

I am also adding `showLoading`/`hideLoading` aliases to the base presenter for other callers. Even so, the presenters themselves should call the real names, and the sibling list presenters get the same treatment.

One edge case still needs a look. After `updatePage(true)` on a refresh, an empty result calls `pageReduce`, and that must not push the page below the first one. A test should check that `pageInfo` is back at its earlier value after an empty load, and that the next load-more requests that same page again.